Several test classes each build their own fake WebView request with a private anonymous WebResourceRequest. The help topic test, the payment test and the member test each have one, and the notice test has a top-level one. The copies differ slightly in shape and defaults, so the same boilerplate is repeated across the suite and drifts over time. I want one shared way for any test to describe a page load or a sub-resource load handed to a WebViewClient. Each test should then say only the URL and, where it matters, that the load is not for the main frame.

Today the help topic test has a private `request(url, page)` that ties `hasGesture` to `page`. The payment test has a private `request(url, mainFrame = true)` whose `hasGesture` is always true. The member test inlines an anonymous object for a missing image. The notice test declares a top-level `pageRequest(url)` that is always for the main frame, and other tests may reach it only by accident of package. These are four near-identical copies of the same six overrides. I want one helper in the shared test base, next to `AppTest`, where every WebView test already looks.

The notice test's name, `pageRequest`, reads well at call sites, so I keep it. I extend it with `mainFrame: Boolean = true` so that sub-resource failures can pass `false`. I fix `hasGesture` at false instead of carrying either variant's gesture behaviour forward. That is a change for the help topic test's `shouldOverrideUrlLoading` call on `unknown-app://open`, and for every payment test call: its `shouldOverrideUrlLoading` calls and its `onReceivedError` call. Those probably don't depend on a user gesture, since the clients appear to decide on the URL scheme and host, but it is worth a look at each WebViewClient to be sure. If any client checked `hasGesture`, those assertions would catch it.

Each test file then drops its `Uri` and `WebResourceRequest` imports and imports `com.td.hyperlink.pageRequest`. The notice test loses its top-level definition, and the shared one takes over the same name. Its existing main-frame calls still compile through the default argument. No new test is needed, because the existing assertions pin down the behaviour: a sub-resource error leaves the page visible, and foreign schemes or hosts are overridden. They must pass unchanged against the shared helper.